The post-publish controller no longer builds against the current publisher, listener and post-model APIs, which have been renamed. Several things are affected: the category listener's list callback, the error-count accessor, the task bean's state, finish and thumbnail accessors, the post, user, video, tag and detail constructor parameters, and the upload-tracking object the controller holds. The controller needs to be brought in line with those APIs. Its behaviour must stay exactly as it is: when the popup shows, hides or shows the error icon, which progress is shown, and which finished tasks are reported to the listener as posts.

The controller is a category listener registered with PostPublisher. On every task update it refreshes the content window. It hides the publish UI when there are no pending tasks and no errors. It shows the error icon or dismisses the popup when only errors remain. Otherwise it shows progress for the first pending task. Finished, successful tasks are converted into PostDetailInfo objects through a helper that builds a SimpleUserInfo, a post bean with video and tag lists, and the detail wrapper. All of this is written against names that have since changed.

The listener interface now declares getId() and onPostTasksChanged, and PostPublisher calls l.getId() when it registers and removes listeners. So the controller's onPostTaskListChanged no longer overrides anything, and that is a compile error. On the task bean, the success flag is read as the taskState property, finish becomes an isFinish() call, and the thumbnail comes from getThumbnailUrl(). On PostPublisher, the error count is read through getErrorCountValue(). The model constructors use new parameter names: avatarUrl, authorUserId, location, media, defaultUrl, tags, name, authorUserInfo and modelGroup. The tracker field now has to be a DraftUploadViewModel.

I plan to rename the call sites rather than put compatibility aliases back on the models and publisher. The other files have already moved to the new names. Old-name shims would leave two spellings for the same thing and hide the next mismatch. The logic in the controller stays the same: the branch structure, the order of removing a task and then checking its state, and the explicitKey rule for single-task success.

A few points need care. getThumbnailUrl() is probably nullable now, while showUploadProgress takes a plain string, so I pass .orEmpty(). The content window hands the same value straight to ImageLoader, so a null is already tolerated there. The post bean no longer accepts checkState and hotState, and the video bean no longer accepts liveState. I stop passing them, which means they take their constructor defaults. I still need to look at those defaults and confirm they are 0, 0 and the empty string, so the built posts do not change. I also need to check that DraftUploadViewModel can be built with no arguments and offers whatever the controller calls on tracker, because swapping the type silently could change what gets tracked.

release() is the one place that removes this listener, and removal now keys on getId(). I want to confirm the controller's id override still returns a non-null String, since the interface now requires exactly that. The VideoPostPublisher signature change points the same way. Nothing else in the controller should need to move.

Tests should pin down the behaviour that was meant to stay the same. With an empty task list and an error count of zero, the popup hides. With an empty list, errors present and a failed task, the error icon shows. With an empty list, errors present and no failed task, the popup is dismissed. Progress is shown only for the first task, and a null thumbnail reaches the popup as an empty string. The list callback removes finished tasks and reports only the successful ones. The single-task callback reports success only when explicitKey is null or empty. The conversion helper should map avatar, author id, location, first media item, custom video url, tags, column, channel, widget and model info into the renamed fields, with the channel and widget falling back to "". Registering the controller should deliver the full task list through the renamed callback.